Many Robolectric tests in the shop app force a layout pass before they read list rows or screen texts. Each one measures and lays out a view at 1080×1920 with its own copy of the same few lines. JoinTest has a private helper for this, and the other tests inline it. This makes the tests noisy, and the screen size is repeated in a dozen places. Changing it, or fixing a layout quirk, means editing every copy. I want one shared way to lay out a view at phone size, and every test should use it, with no change in test behaviour.

In JoinTest a private static `layout(View)` measures the view with EXACTLY specs of 1080 by 1920 and then calls `layout(0, 0, 1080, 1920)`. It is called before reading the join text, before clicking a row's join_layout, on the shop tab's page, and on the shop's product list before checking its texts. The other tests (InviteTempShopOwner, Address, Coupon, Income, Startkit, Withdrawals, OrderList, ShopOwnerLicense, BankCard, CheckOrder, Notification, PayOrder, plus ShopRun) repeat the same measure/layout pair inline on a RecyclerView, a fragment page or the decor view. Nothing is wrong with the behaviour. The problem is duplication: the sizes are fixed in every copy, and the need for a layout pass before a RecyclerView has children is something every author has to remember and reimplement.

All these tests already lean on the `Shop` helper class for `settle`, `until` and `texts`, so a static `Shop.layout(View)` next to them is the natural home. I could make JoinTest's private method package-visible and have the others call it. But that ties unrelated tests to JoinTest, and it doesn't suit tests such as CheckOrderTest and AddressTest that keep their own `layout(Activity)` wrappers. Those wrappers stay and simply delegate, which keeps their call sites untouched. JoinTest's private helper goes away entirely, and its callers (`tagProducts`, `joinText`, `clickJoin`, and the shop checks in the test body) call `Shop.layout` directly.

The new method has to do exactly what the copies did: measure with EXACTLY 1080×1920, then lay out at (0, 0, 1080, 1920). Any difference would change which rows a RecyclerView binds and could break the text assertions. It must accept any View, because callers pass RecyclerViews, a fragment root and the window decor view. The order relative to `Shop.settle()` stays with the callers as it is now. ShopRun, for example, lays out and then settles.

Once the inline copies are gone, several files no longer use `android.view.View`, and those imports come out (ShopOwnerLicense, CheckOrder, Notification, PayOrder). BankCardTest also loses its unused `Intent` import. Files that still use `View` elsewhere keep it. No new test is needed: the existing suites are the check. JoinTest's join and remove flow, where "已加入店铺" appears and "玻璃水杯" shows up and then disappears from shopProducts, should pass unchanged. So should the row-text assertions in the other tests.